Some third-party login and logout paths never report back. A Weibo logout with no usable session, a WeChat response with an unexpected result code, a QQ login while a QQ session is already valid, and a QQ user-info fetch missing its token, openid or app id all end silently. Every attempt should end in either a success or a failure callback, so callers don't wait forever.

I see several places in ThirdLoginHelper where control falls through without touching the caller's callback. In the Weibo logout, the LogoutAPI call only runs inside a guard, probably a token-validity check. When that guard fails, nothing happens. The WeChat result switch handles specific codes, but any code outside them is dropped. QQ login calls mTencent.login only when isSessionValid() is false, so a second login with a live session does nothing. getQQInfo returns early on an empty token, openid or appid without signalling anything.

My fix is to close each hole with the existing helpers, logoutFailed and loginFailed with the matching MARK_ constant. I'm not adding a new error type. For the valid QQ session I want real success, not failure, so I'll go straight to getQQInfo with the session's access token and openid. The app id there is a placeholder literal that still needs the real configured value. If the session token or openid turn out empty, the new early-return failure inside getQQInfo covers that too. Tests should check that exactly one callback fires in each of these four cases, and that a normal QQ login with a valid session reaches the user-info request.